The profit-record screen's binding class is hard to read and maintain. It extends the data binding base class and calls into it through one-letter names such as a, b, c, e, f and j, plus types like android.a.o and android.a.d. Several of those letters mean different things depending on their arguments. Other screen bindings are being moved to the standard data binding names (ViewDataBinding, DataBindingComponent, invalidateAll, requestRebind and so on), and this class should match them. The screen's behaviour must not change.

This binding fills the profit screen. It has a root layout, a navigation bar, a label, and two included layouts: a query list title at binding index 6 and a pullable recycler at index 7. Today it speaks to its base class through single letters everywhere except notifyPropertyChanged, and the letters are overloaded. There is a(...) with five arguments that maps the bindings. There is a(root), which tags the root view. There is a(0, Activity), which registers an observable. There is a(includeTitle), which runs an included binding's pending work. Then there are the overrides a(int, Object) and a(int, Object, int), and the click callback a(int, View). Any reader has to work out which a is meant from its argument types alone. b is the same: b(child) registers a contained binding, while the override b() runs the bindings.

Nothing about the behaviour is wrong here. The trouble is that the names hide what each call does, and the other screen bindings are being moved to the data binding vocabulary at the same time. The game record filter binding already calls invalidateAll on its includes, and the self info and back-water rule bindings are being switched too. If this class keeps the letters, the project ends up half converted, and anyone comparing two bindings has to translate names in their head.

I will map each call to its meaning by what it does. The base is ViewDataBinding, the component is DataBindingComponent, and the includes table is IncludedLayouts with setIncludes. The constructor uses mapBindings, setContainedBinding and setRootTag, and creates the generated OnClickListener with callback id 1. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them I use requestRebind, updateRegistration, getRoot and executeBindingsOn. The click handler becomes _internalCallbackOnClick, and the class implements OnClickListener.Listener. A simpler option would be to leave the letters and explain them in comments. That doesn't work, because the overrides must match the base class by name. Once the base class uses real names, this class has to follow or it won't compile.

Every number stays as it is. The includes go into parent views 3 and 4, there are 8 bindings, and there are 2 local fields. invalidateAll sets mDirtyFlags to 0x8 and also invalidates both includes. setVariable still checks id 16 for the activity. notifyPropertyChanged still uses 16 and 17. The setup pass still reads the three title strings from the root view's resources and sets the fixed label text. The file comment says the casts at bindings[6] and [7] depend on those include indices, so I won't touch them. setRecyclerAdapter still takes a parameter typed android.support.v7.widget.RecyclerView.a_2. That is a separate type outside this base-class rename, and it still needs a look to decide whether it should be the real adapter type.

Elsewhere, ViewDataBinding, IncludedLayouts and the generated OnClickListener and Listener have to actually provide these names with matching signatures. QueryListTitleBinding and PullableRecyclerViewBinding must also expose invalidateAll and hasPendingBindings, or the calls on the included bindings won't resolve. I still need to check that, along with the code that instantiates this class through the static bind method.

A test should check that nothing changed in behaviour. After construction, hasPendingBindings should be true, and it should also report true when only one included binding is dirty. setVariable should return true for id 16 and for the recycler adapter's id. Clicking the navigation bar's left button, which is callback id 1, should finish the activity when one is set and do nothing when the activity is null. After executePendingBindings, the title, subtitle and description of the included title should come from the condition, member and commission strings.